Enemies built with the no-argument constructor come out uninitialised and do not move like enemies built with explicit values. Bosses drifting right or down also turn around at the wrong point, past the play area's edge. Both should behave consistently within the board bounds.

Right now the no-argument EnemySprite constructor builds a separate, throwaway Enemy with zeros and drops it. The sprite under construction never runs the three-argument initialisation, so whatever that constructor sets up, such as its frame size, is left at default values. Delegating with this(0, 0, 0) fixes that at the root. MovingSprite has the same pattern and needs the same fix. Copying the field assignments into the no-arg constructor would only duplicate logic that could drift.

The drift logic in update() ends the right-moving phase when posX reaches Board.areaWidth and the down-moving phase when posY reaches Board.areaHeight. Those are sizes, not edge coordinates. Unless the area starts at zero, the boss overshoots before turning, so the comparisons should use Board.areaRight and Board.areaBottom. I should still check how those are defined.

Tests should cover two things. A default-constructed boss in state 1 should move by FRAME_SIZE_SMALL per update. A boss in state 2 starting at y equal to areaHeight should stay in subState 2 while it is still above areaBottom, and reach subState 3 once it crosses the edge.